The generated binding class for the recycler-with-FAB layout does not line up with the androidx data binding library. Its constructors take a binding component typed as `n.l.c`, and it calls and overrides methods with unclear one-letter names. It never supplies the variable and field-change callbacks the library expects. As a result the class cannot be built or used against the real `ViewDataBinding`. The wanted outcome is a binding that compiles against the standard library API and behaves the same at runtime: it maps the root, list and button views and tracks pending bindings.

Right now `RecyclerFabBinding` takes an `n.l.c` as its component. It builds its view array through `ViewDataBinding.f(component, view, 3, sViewsWithIds)`, and ends the constructor by calling `h()`. It overrides `a()` to clear `mDirtyFlags` and `c()` to report whether any flag is set. What those names stand for is unclear from the code alone, but the bodies match how the library's binding lifecycle behaves. The component type should be `DataBindingComponent`. The static lookup should be `mapBindings`, which takes an extra includes argument; this layout includes nothing, so I pass `null` there and keep the slot count at 3. The clearing and query methods should be `executeBindings` and `hasPendingBindings`, and the constructor's final call should be `invalidateAll`.

I could keep the odd names and add thin forwarding methods. That still leaves the library's abstract members unimplemented, and `@Override` would not line up with real methods. So I rename in place. I also implement `invalidateAll` myself, setting `mDirtyFlags` to 1 and then calling `requestRebind()`. `setVariable` and `onFieldChange` simply return `false`, because this layout declares no variables and observes no fields. The constructor already sets the flag to 1 before calling `invalidateAll`. Setting it twice is harmless, so I leave it.

The same treatment goes to the sibling bindings (`RecyclerFrameBinding`, `MainBinding`, `ListBinding`, `IntroBinding`). The base classes such as `RecyclerFabBindingBase` probably need their constructors retyped to `DataBindingComponent` as well, and that still needs a look. A test should cover three things. Inflating the layout yields a non-null `RecyclerView` and `FloatingActionButton` from slots 1 and 2. `hasPendingBindings` is true after construction and false after `executeBindings`. `setVariable` returns `false` for any id.